The nearby presenter and the view contract it talks through no longer agree. The shared user-picker interface still describes a generic picker: range, selection, search, show and hide. The presenter, meanwhile, calls loading, empty-state, error, filter-button and list-reload operations that the contract does not declare, so the nearby screen cannot be built against it. I want the presenter to drive the view only through the contract's nearby-focused operations, with the same visible behaviour as today. That covers loading, paging, empty and error states, filter buttons, and users joining or leaving the list.

Right now the presenter calls a family of view methods that the view interface does not declare: showLoading/hideLoading, setLoadMoreEnabled, showErrorState, setEmptyState, setErrorRes, setFilterButtonStyle, isFilterActive, showFriendsCount, showTitle, reloadList, and showUsers with one or two arguments. The interface is now being reshaped around the nearby screen. It gains onUsersLoaded, onUserAdded, onUserUpdated, onLoadError, showEmptyState, showEmptyMessage, startLoading/stopLoading, setLoadingMoreEnabled, setRefreshEnabled, updateFilterButton, onFilterSelected, clearUsers, clearViews, reloadNearby and setRedirecting. The presenter is the other half and has to be moved onto those names.

Most of the work is a one-to-one rename. Appending a page becomes onUsersLoaded. A full replace goes through the three-argument showUsers with -1 as the position, since the presenter never targets a specific row. Loading start and stop, load-more toggling and empty states map across with the same arguments, so codes 0, 1 and 6 stay as they are. Filter styling keeps its (type, background, color) triple, including the -2 call from the scroll handlers. The interface documents -2 as hiding the new-nearby hint. I am choosing to follow the new contract rather than add shims or default methods for the old names. Shims would keep two vocabularies alive, and the contract is clearly meant to be the single source.

A few mappings change shape, not just name. The one-argument showErrorState(true) calls become onLoadError(true, ""), passing the empty message explicitly. The presenter's own onError2 forwards error ?: "". setErrorRes took a resource id, so those call sites now resolve the string with activity.getString and call showError. The permanently-denied permission messages that went to showTitle also go to showError. I am assuming showError lives on BaseView; that still needs a look. showFriendsCount becomes showEmptyMessage, but the parameter there is called countOnline while I pass friendsCount. That naming mismatch is unclear and worth checking in the implementations.

Two semantic points need care. First, removeUser becomes onUserUpdated. The contract says that method covers a user whose state changed, including one who must leave the list. So removal of a non-friend, or of a blocked or deactivated user in mode 11, now depends on the view deciding to drop the row. Implementations must honour that. Second, isFilterActive becomes onFilterSelected, which the contract describes as answering whether that filter's list is still empty. The presenter reloads when it returns true, or when onlineOnly is set. I keep that condition exactly as it is.

Elsewhere, UserDetailView no longer inherits removeUser, setLoading and setSearchEnabled from the picker, so it declares them itself. ContactListFragment needs setRefreshEnabled, clearUsers, clearViews and setRedirecting. Any other implementers of the picker interface probably need the same treatment, and stale overrides of the dropped picker methods will have to go.

A test with a fake view should pin down the calls the view receives. A friend-list event for an available friend should reach onUserAdded, and one for a non-friend should reach onUserUpdated. A blocked user in mode 11 should reach onUserUpdated and not onUserAdded. Network errors while connected should produce onLoadError(true, ""), and offline errors showEmptyState(0, false). An unavailable location should produce showEmptyState(6, false). A page with fewer than 20 results should give setLoadingMoreEnabled(false). The offline-call path should end in showError with the resolved string. A filter tap should reload only when onFilterSelected answers true or onlineOnly is on.